The home slot implementation no longer compiles against the shared account-picker UI. The property row composable now lives in a different package and takes its colour as a `tint` parameter. The ledger picker slot method has also been renamed to follow composable naming (capitalised). HomeSlotUiImpl needs to follow both so the app builds again.

HomeSlotUiImpl currently imports DefaultPropertyRow from the `property` package and passes `Color.Unspecified` through an argument named `iconRenderer`. It also overrides a lowercase `ledgerPickerRow`, which simply delegates to super. The shared picker code has probably moved DefaultPropertyRow into `accountpicker`. It now names the colour argument `tint`, which is closer to what a Color actually is. The slot interface's method is probably now `LedgerPickerRow`, in line with the convention that @Composable functions returning Unit are PascalCase. The old import, named argument and override no longer resolve.

The fix is mechanical. I repoint the import, rename the named argument and keep `Color.Unspecified` so the rendered tint doesn't change. Then I rename the override and its super call together, because a stale super call would fail to compile. I'm not adding a compatibility shim in the library, because callers should move to the new names. Any other implementers of the slot interface and other DefaultPropertyRow callers probably need the same updates, and that still needs a look. A successful build is the main check, plus a quick glance that property rows render untinted.